The background service that applies a downloaded rpk update has fallen out of step with the helpers it depends on. The app-record store, the rpk parser, the bitmap and shortcut helpers, the intent check and the update-info object now expose their operations under different names, so the service no longer builds. The service should work against those helpers as they are now. Its behaviour must not change: it records the new version, moves the resources into place, re-reads the manifest, refreshes the shortcut's name and icon, and saves the app record.

Today `onStartCommand` rejects a null or invalid intent through `CommonUtils2.isInvalidIntent`. It reads the app id, version code, url, rpk name and resource file from the update-info object, and it stops early if the id, version or resource is missing. On a worker it saves the rpk info, moves the resource directory, and deletes the app record if the move fails. It then parses `manifest.json` with `RpkParser.parseManifest` and calls `updateShortcut`. That method loads the cached record with `queryAppInfo`, decodes the icon, saves the bitmap, updates the icon path fields, calls `ShortcutUtils.updateShortcut` when the name or icon changed, and persists the record with `updateAppInfo(pkgCache, 0)`.

The trouble is not in this logic. The collaborators have been reshaped. The parser entry point is now `parseAppConfig`, and its test reads package, name, version, level, scene and router pages through it. The record store speaks of `getAppInfo`, `updateInstallState`, `updateAppDetails` and `deleteAppInfo`. The intent check lives in `IntentUtils.isInvalid`. The update info hands out `getChecksum` and `getFile`. The shortcut call is `updateShortcutLabel`, and the record's second icon field is set through `setIconProcess`. Nearby code, such as the shortcut menu and `ShortcutUtils`, is being moved onto renamed types in the same way. So the job is to point each call at its current name and leave everything else as it is.

I could add thin forwarding methods under the old names in each helper so this service stays untouched. That would leave two names per operation, and the other call sites are already moving to the new ones, so I'll follow them instead. Two mappings need care. The icon is now decoded from `appResourceDir + appInfo.getCertHash()`, and the bitmap is stored with `BitmapUtils2.bitmapToBase64`. Both names are unclear for what the code expects. The first must still yield a path fragment that is appended with no separator. The second must still return a storage path, and an empty result must mean nothing was saved. I still need to look at both helpers to confirm that, because the `TextUtils.isEmpty` and `equals` checks against `oldIconPath` depend on it.

The edge behaviour has to survive the renames. A missing record still gets a fresh one keyed by appId, so the final save has something to write. An `OutOfMemoryError` while decoding still returns before the save, which also drops the name change. An empty new icon path still keeps the old path. When the icon changes, both the icon path and the second icon field get the new value. A non-numeric versionCode still only skips `updateAppDetails`, and the move and shortcut update still run. A failed move still deletes the record, and the manifest is still read from `resourceTmp`. All of this sits inside the same try/catch blocks and calls in the same order.

Apart from this service, any other caller of the old record-store, parser and intent-check names probably needs the same treatment. I need to search for remaining references to `CommonUtils2.isInvalidIntent`, `parseManifest` and the old store methods. That way nothing still calls a name that no longer exists.

For tests, the parser is pinned by the new `RpkParserTest`: an app manifest gives its package, name, version, default level 1079, the "fastapp" scene and page paths, and a game type gives "fastgame". For the service, a useful test would give `updateShortcut` a stored record and a manifest with a new name. It should check that the record is saved with that name even when the icon is unchanged. It should also check that both icon fields change only when a non-empty, different path comes back.